The history row's popup menu still depends on the old model and chaining types that the history screen has dropped. The menu works against a separate dial-item type, and the delete action is wired through an opaque chain of short, unclear helper calls. The menu should take the history entry the list binds, and delete should keep working: remove the row's url off the main thread, then refresh the list.

Right now ItemMenuClickListener holds a DialItem and, on delete, casts the fragment's bookmarkStore from UrlStore to HistoryDao. It wraps an ActionRunnable of kind 22 with the url in an ad.b_2, then chains e, a and c with the fragment's two schedulers and a cd.f_2 around an ActionConsumer of kind 7. HistoryFragment now declares ioScheduler and mainScheduler as io.reactivex.Scheduler and loads with Single.fromCallable. HistoryAdapter binds HistoryEntry. So this listener has to take a HistoryEntry and use the same reactive types. I swap the field and constructor parameter to HistoryEntry and express the delete as Completable.fromAction with subscribeOn the io scheduler, observeOn the main scheduler, and subscribe. I could keep the old wrappers, but their meaning is unclear and they would not match the fragment. ActionConsumer is both an Action and a Consumer, and its kind-7 run reloads the list, so it can go straight to subscribe as the completion callback with no extra wrapper.

Edge cases: the cast to HistoryDao still throws if the store is not one, same as the fragment's own load. The item's url is captured when the menu opens, so deleting then refreshing must remove exactly that row. A test should confirm that delete calls the DAO with that url on the io scheduler and that the reload fires afterwards on the main scheduler. Any other code that still builds this listener with a DialItem still needs a look.